The format mapping rule table breaks when a rule's xsi:type is missing or does not begin with the literal "ccd:fmrtype_" prefix. Instead of showing a blank cell, rendering fails, or the cell shows a label derived from a mangled type name. Such rows should display an empty cell so the table still renders and users can keep editing the mapping.

Today the value column reads xsi:type as raw text and maps "ccd:fmrtype_olevel" to outline_level and "ccd:fmrtype_style" to style. Any other type falls through to a substring taken after indexOf("ccd:fmrtype_"). When the prefix is missing, indexOf returns -1, so the start index becomes the prefix length minus one. With no type at all, getAttributeNS gives an empty string and substring throws. A longer unrelated type yields a nonsense attribute name, and the bundle lookup for "FmtMappingRuleTableModel.<name>.text" then fails. A prefix buried in the middle of the string is also accepted.

My plan is to accept the suffix only when the type startsWith the prefix and to leave attrName null otherwise. The MessageFormat call then runs only for a non-null attrName, and result keeps whatever it held before, which should be the empty cell. I prefer this to catching the exceptions, because a catch would also hide real bundle errors. I still need to check whether the code that fills attrVal between these steps reads attrName and can cope with null. A known suffix without a bundle key can still throw, and that needs its own look. Tests should cover a missing xsi:type, a type with a foreign prefix, and a type with the prefix in the middle, all giving an empty cell, while olevel and style still format correctly.